The push receivers, including the Mi push receiver, log through a utilcode helper named `p_2` with a method `a`. Names like these tell a reader nothing about what the call does. Switch the receiver logging to the library's readable logging API so each call clearly states that it is a debug log, and do the same in the other files that use these opaque helpers.

In `MiMsgReceiver`, every callback logs with `p_2.a(tag, message.toString())`. That covers `onReceiveRegisterResult`, `onCommandResult`, `onNotificationMessageArrived`, and the first line inside the try block of `onNotificationMessageClicked`. The names `p_2` and `a` do not say what level or kind of call this is. The sibling receivers (Vivo, Hy) make the same `p_2.a` calls. Elsewhere, `p_2.c` appears where `LogUtils.i` is meant, `f_2` covers the disk cache, and `k_2` covers Gson. My plan is to map each one to its readable utilcode name: `LogUtils.d`, `LogUtils.i`, `CacheDiskStaticUtils.getString`/`put`, and `GsonUtils.toJson`. One other fix in the same spirit is `ToastUtils.d` becoming `showShort`.

In this file the work is only the import and four call sites. The tag strings and the `message.toString()` argument stay the same. I am not changing behaviour in the click handler: the JSON parsing and the catch comment stay as they are. I could wrap the helper in a local logging function, but the direct library call is more obvious and keeps things consistent across the receivers. Before calling this done, I need to search the project for any remaining `p_2`, `f_2` or `k_2` references, because once the import is gone a missed one will fail to compile. No new tests are needed. A build that compiles, plus a check that the receiver callbacks still emit debug logs under the same tags, is enough.